The catalogue screen shows no text: the title, link labels, extra labels, info and confirm texts and the per-entry descriptions are never filled in when a Strings object is built. These texts should come from the already-loaded game resources, so the catalogue displays correctly.

Right now the Strings constructor takes a language argument and does nothing with it, so catalogue fields such as title, primaryLinkLabel, logLinkLabel and tetrisExtraLabel keep their default values. The texts already exist in the resources array, which the catalogue comment ties to GameController.resources. How that name resolves inside this class still needs a look. The array is ordered by GameController.TEXT_KEYS, with one description per catalogue entry after the fixed keys. I plan to assign the first sixteen entries to the named fields in that key order. Everything from index 16 onward goes into descriptions, using System.arraycopy.

This depends on the index order matching TEXT_KEYS exactly. A reorder there silently mislabels the screen, so the comment names that coupling. If resources holds fewer than sixteen entries, the field assignments throw first because an index is out of bounds. It would also fail if resources is still null when the constructor runs, so I need to check that resources is loaded before any Strings is built. A test should check each field against its index and that descriptions has resources.length - 16 entries, starting with resources[16].